The shared offerwall core classes are getting consistent names: the API error/result type, the dialog helper, the toast helpers and the debounced click listener callback. The KT ticket coupon box activity still uses the old names, so it no longer builds against the renamed core. It needs to follow the new names without any visible change in behaviour. The progress dialog, the toast shown after registering a coupon, finishing the screen afterwards, and the menu, back and register-card clicks should all work exactly as they do now.

Right now this activity imports `ApiResult` and `DialogUtils` from the core package. It builds its progress dialog with `DialogUtils.createProgressDialog(this)`. `handleRegisterResult` takes an `ApiResult`, shows `ToastUtils.makeMessageToast` only when the result is non-null and has a non-empty message, and then calls `finish()` either way. Each of the three click handlers, for the menu, back and register coupon card, is an anonymous `SafeClickListener` that overrides `onSingleClick`. The core is being renamed around these names. The result type becomes `OfferwallError`, the dialog helper becomes `DialogFactory`, the scattered toast variants settle on `makeShortToast`, and the listener callback becomes `onSafeClick`. The other callers, such as the offerwall entry point and the base offer list and ticket auth screens, are moving to the same names, so this file has to move with them.

I'm renaming outright rather than keeping deprecated aliases in the core. Aliases would leave two spellings for every helper and invite drift, and the rest of the SDK is switching wholesale. The listener overrides carry `@Override`, so any handler I miss fails the build instead of silently never firing. That matters because a stale `onSingleClick` would otherwise just be an unused method.

The thing I need to check is the toast. `makeMessageToast` goes away in favour of `makeShortToast`. I still need to confirm that the old helper used a short duration, or accept that this is the intended unification. The logic around it has to stay exactly the same: a null result or an empty message shows nothing, and the activity still finishes. A check should cover four things. The activity compiles against the renamed core. A result with a message shows a toast and finishes. A null result finishes without a toast. Each of the three views still triggers its action, namely launching the contact intent, `finishWithResult`, or the register request.